The view binding classes do their child-view lookups through several separate in-house helper classes. These sit in different packages, and the helper methods have different names. The progress details binding uses one, the search panel binding uses another, and the home and loading-list bindings use others. Each binding should instead find its children through the standard view binding support library. That gives them one shared, maintained lookup with the same behaviour everywhere. The bindings must keep their current behaviour: lookups run in the same order, the first missing ID is still the one reported, and casts and constructors stay as they are.

Right now ProgressDetailsBinding.bind walks thirteen child IDs in a fixed, nested order. It calls ViewFinder.findChildViewById from the views package for each one and casts the result straight to the expected widget type. Before each lookup it stores the next ID in idx, so when a lookup returns null the error names that ID. Only when every child is found does it reach the branch that builds the binding. Each public field is only assigned there, so none of them is ever null. The other binding classes follow the same pattern. The difference is the helper: some go through a ViewFinder in util or viewutil, and the method is called findView in some places and findChildViewById in others.

The real need is consistency. We have several look-alike helpers doing the same job, and none is a shared dependency. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated view binding code normally relies on. Moving every binding to it removes the need to keep those near-identical helpers in step. I considered two other routes. One is to collapse everything onto one of the existing ViewFinder classes. The other is to call the root's own findViewById. Picking one in-house helper still leaves us owning it. The root-level call would change the shape of every call site, and it might differ in how it searches the tree. The library call has the same signature here, a view plus an int ID returning a View, so each call site changes only in the class name.

In this file the edit is mechanical. I change the import from views.ViewFinder to androidx.viewbinding.ViewBindings and swap the receiver on all thirteen lookups. Order, IDs, casts and the idx bookkeeping stay exactly as they are. One thing still needs a look: whether views.ViewFinder.findChildViewById matches the library in which views it searches. If it differed, a layout that binds today could start reporting a missing ID, or the reverse. I should confirm the old helper's behaviour before calling this purely a rename. The same check applies to the findView helpers in the other bindings.

Beyond this file, the search panel, home and loading-list bindings need the same import swap. Those that call findView also need the method name changed. The build must declare the viewbinding artifact so the import resolves. After that, I should search for remaining references to the old ViewFinder classes. If nothing uses them, they can probably go, though that depends on callers I still need to check.

For tests, I want to check three things against a real inflated layout. With every ID present, bind returns a binding with all fields set. With one child removed, the thrown error names that child's ID. With two removed, it names the earlier one in lookup order. I also want a case where a view has the right ID but the wrong type. The comments elsewhere say that throws ClassCastException rather than the missing-view error, and a test should pin that down so the swap provably leaves it unchanged.